Every async task that talks to the server decides success by comparing the response's statusCode to a bare 0, each one spelling it out separately. The success code should be defined in one shared place that all tasks refer to, so its meaning is clear and cannot drift between tasks.

In GetUserInfoAsyTask, dealwithResponse parses the response with fastjson, reads statusCode with getIntValue and treats exactly 0 as success. The same literal comparison repeats across the sender tasks: login, registration, single sign-on, password reset, SMS code, group replies, praise and others. The meaning of 0 lives only in scattered comments such as "请求成功". If the protocol changes, or someone mistypes the literal in one task, nothing catches it. I will name the value once as StatusCode.SUCCESS in the jsonoverhttp package, beside AppRequest, and have each task import it and compare against it.

An enum is tempting, but getIntValue returns an int. An int constant keeps each comparison a plain == with no mapping step. The constant must stay 0, so behaviour is unchanged. An absent statusCode still reads as 0 and so still counts as success. A test should check that a response with statusCode 0 goes down the success path and that a nonzero code does not.